The Robolectric UI tests in several modules share a few helpers: signing in, finding the host activity, finding a shown dialog, tapping a view, and letting the main looper run. Right now the sign-in, tap and dialog helpers are imported from the basic module's own package, so every other module's tests depend on it. Each test file also drains the main looper in its own way. I want all of these helpers to live in the shared test-support package, next to Backend and waitUntil, with one consistent way to let the looper run. The test assertions themselves should stay the same.

In this card-bag test, `host`, `login`, `shown` and `tap` are imported from `com.lanrotro.basicmodule`. `Backend` and `waitUntil` already come from `com.lanrotro.test`. After taps and page switches, the test calls `ShadowLooper.idleMainLooper()` directly, including inside the `RecyclerView.row` extension, which scrolls to a position and then reads the view holder. The other suites drain the looper differently. MyTabTest uses the same `ShadowLooper` call. WelfareTest uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. InviteShareTest has its own private `idle()`. Three idioms for one action is the real problem, and the basic-module package location makes other modules' tests depend on that module's test code.

I'll keep the shared UI helpers in `com.lanrotro.test`, the package that already holds `Backend` and `waitUntil`. That package will also get a single looper-draining helper. It takes no argument for the plain case and takes milliseconds when the clock needs to move forward, as with WelfareTest's `idle(1000)`. I could instead copy InviteShareTest's private `idle()` into each file. That would keep the duplication I'm trying to remove, and it wouldn't cover the timed case. Leaving the raw `ShadowLooper` calls in place is simpler, but the file would still mix styles with its neighbours.

The no-argument form has to behave like `ShadowLooper.idleMainLooper()`. This file relies on that in several places. `row()` needs the scroll laid out before `findViewHolderForAdapterPosition` returns non-null. Setting `vpgContent.currentItem = 1` has to update the adapter's `select` flags and hide `tvSend` before the assertions run. Tapping `tvOperation`, `tvSend` or the operation button has to let the `ShareDialog` or `CommonDialog` actually show before `shown<>()` looks it up. If the shared helper ran fewer tasks or ran them later, these lookups would come back null. I'll check its implementation against those call sites.

For this file, I'll drop the four `com.lanrotro.basicmodule` helper imports and the `ShadowLooper` import, and import `host`, `idle`, `login`, `shown` and `tap` from `com.lanrotro.test`. I'm also importing `addCards` and `serve` from that package. The card setup elsewhere in this file probably needs them, in the way WelfareTest now seeds cards through the backend and logs in again instead of calling `AddCardViewModel` directly. I still need to look over those parts of the file to confirm the seeding matches. MyTabTest, WelfareTest and InviteShareTest get the same import switch. I also need to find any other test that still imports the old `com.lanrotro.basicmodule` helpers.

No new assertions are needed. The existing ones already pin down the behaviour: the selection flags after paging, the `ShareType` and card id of each share dialog, and the stored `special_card` count after the transform. The check is that every migrated suite still passes with the same assertions.